The event detail screens no longer compile: the utility helpers they import as top-level functions (scheduler application, label color lookup, Chrome Custom Tabs launching), along with some event extension properties, now live in different places or take a different form. The imports and call sites need updating so the event detail UI builds again with unchanged behaviour.

This base fragment imports applyCompletableSchedulers, getLabelColor and launchChromeCustomTabs as top-level functions from the util package. Those helpers are probably now members of RxSchedulers, ColorHelper and IntentHelper, so the old imports no longer resolve. Kotlin lets me import an object member directly, so I can point the imports at RxSchedulers.applyCompletableSchedulers, ColorHelper.getLabelColor and IntentHelper.launchChromeCustomTabs and leave every call site in the fragment as it is. Qualifying each call with the object name would also work, but it spreads the change through the body for no gain. setFragmentResultListenerToChild keeps its current import path.

The same migration reaches the sibling detail fragments and EventDetailView. There, the displayColor, attachmentFiles and lunarRepeatType extension properties become getter functions, so those call sites need parentheses added. The checks are mainly that everything compiles and that existing detail-screen tests still pass. Event colors, attachment lists and link opening should behave exactly as before.